The new-user daily reward dialog should appear on its own when the home screen opens, without anyone asking for it, and only once that day. The existing test only proves the helper works when called directly, not that the home actually shows it.

Today the test sets up a user, answers `sign/getNewMemberSignAward` with `isShowSign`, builds `IndexActivity`, and then calls `NewRewardHelper.displayDialog` itself. It waits for the latest dialog, checks the callback has not run, dismisses, idles the looper, sees the callback run, and calls again expecting an immediate go-on with one shown dialog. Nothing there requires `IndexActivity` to trigger the dialog. The home could never show it and the test would still pass. I still need to check whether the home calls the helper on start, and make it do so if not.

The test should therefore wait for a `NewRewardDialog` that appears purely from launching the home, then dismiss it. After that, a later `displayDialog` on the same home must call its callback straight away. There must be exactly one `NewRewardDialog` among the shown dialogs. I filter by type instead of using `getLatestDialog` or the total dialog count, because the home probably opens other dialogs too. The once-a-day memory must be recorded when the home shows the dialog, not only when a caller does.